The SMS confirmation view model has fallen behind the shared view-model base and its helpers, which the other screens are moving to. It still uses the old teardown hook, the old scheduler and notifier wiring, the old `runIfPresent` form, and the `error_code` field name. It calls the old analytics method names. Errors go to a logger whose name is unclear. This screen needs to match its sibling screens so it builds again, cleans up its countdown timer, reports the renamed SMS error and resend events, and logs failures through Timber.

Right now the confirm and resend flows each build a `Single.fromCallable`. They subscribe on `schedulers().io()` and attach `ErrorNotifier` and `CompletionNotifier` through `compose`. Failures are logged with `b_2.b(it)`, a helper whose purpose is unclear from its name. The countdown observes on `schedulers().ui()`. Teardown happens in `onDestroy`. The CONFIRMATION_FAILED check reads `it.error_code` and calls `trackConfirmationFailed`. Resend calls `trackResendCode`.

The need comes from the shared pieces moving underneath this class. In the sign-up, blocked-account and password-entry view models, the same migration is happening. Scheduling goes through `compose(success.getSingleTransformer())`. The notifiers hang off `doOnEvent` and `doOnDispose` instead of `compose`. `runIfPresent` takes the LiveData directly instead of an array. The main-thread scheduler comes from `success.mainScheduler`. I follow that exact shape rather than inventing a local variant, so every screen keeps one convention. I also switch logging to `Timber.e`, as the siblings do.

Teardown matters most here. The comment says `timerDisposable` is deliberately not registered through `addDisposable`, so this class must dispose it itself. The base lifecycle hook is now probably `onCleared`. If I left the override on `onDestroy`, the timer would keep ticking and writing `resendEnabled` after the view model is gone. So the override moves to `onCleared`, still disposes the timer first, and still calls super.

I rename the error field to `errorCode` and the tracker calls to `trackSmsError` and `trackSmsResend`. I still need to check that the exception and tracker really expose those names. The behaviour itself stays put. Only a `TinkoffApiException` with code CONFIRMATION_FAILED is tracked. Every failure still resets `isConfirmRequestStarted` and shows `UiState.ofMessage(it.message)`. On the back path, the countdown still starts through `runIfPresent(timerText)` only when the confirm request is not running. What that helper's presence check means under the new signature still needs a look.

Beyond this file, other view models change in step, and the tracker, exception and base-class helpers need to carry the new names. A test should pin down several things. A CONFIRMATION_FAILED error fires the SMS error event and shows its message. Any other error shows its message without tracking. A successful confirm dispatches `MakePassActivity.createIntent()` and clears `isConfirmRequestStarted`. Resend fires the resend event and sets the loading state. Loading should clear after both success and error. Clearing the view model should dispose the countdown so `resendEnabled` stops updating. With the new `doOnEvent`/`doOnDispose` wiring, a test should also check when exactly `CompletionNotifier` runs.